Date range parsing has several bugs. A plain date such as "01/15/2022" becomes a zero-length range at midnight instead of the whole day. "jan fh to jun 2022" does not run to the end of June. Month ranges can land in the wrong month, and use a half-month midpoint from the wrong year, depending on the reference date. The constructor that takes start text, end text and a Calendar ignores that calendar. Ranges with more than one element intersect wrongly. Ranges should cover the days the text names, whatever the reference date.

I start with the single-date branch. After calendar.setTime(startDate), the code decides whether the date "has a time" by calling isSet on HOUR, MINUTE, SECOND, MILLISECOND, HOUR_OF_DAY and AM_PM. setTime computes every field, so isSet is always true. Every parsed date therefore takes the single-instant path, with start and end sharing one Date and handleTime skipped, and "01/15/2022" gives 00:00 / 00:00. I want to test the values instead: any of those fields being non-zero means a real time was given. A pure date then falls through to the normal day handling and becomes 00:00 / 23:59, while "01/15/2022 10:30" stays a single instant. The cost is that an explicit "00:00" now reads as a whole day. The calendar alone cannot tell that apart from a date with no time, so I accept it.

Next are the two month-to-month forms: the prefix form ("first half jan to jun") and the suffix form ("jan fh to jun fh"). Both copy referenceDateTime into the calendar and set MONTH directly. If the reference day is the 31st and the target month is shorter, the lenient calendar rolls into the next month. Both forms also pick the start day from getActualMaximum(DAY_OF_MONTH) before the year from group(3) is applied. So the midpoint comes from the reference year's month, not the parsed one. My fix in both branches is to set DATE to 1 first, then MONTH, then YEAR when group(3) is present, and only then compute the midpoint. That is the order the single-month case already follows, so the forms stay consistent.

The suffix form also gets its end day wrong. The end test reads "suffix present and not starting with f". So a second month with no suffix never goes to its last day, and "jan fh to jun 2022" ends too early. The rule should mirror the start side: no suffix, or a suffix not starting with "f", runs to the last day, and "fh" keeps day max / 2. I am flipping the condition and rewording the comment to match. I need to check that the prefix form's end side follows the same rule. It should, given that "first half jan to jun 2022" is expected to end on June 30.

Two smaller fixes follow. The DateRange(String, String, Calendar) constructor passes Calendar.getInstance() to the four-argument constructor, so the caller's calendar, and with it any locale or zone, is dropped. It should pass calendar on, and its javadoc should say "given calendar". In the nested intersection loop, the inner loop runs u over dates2 but fetches dates2.elementAt(i). So each outer range is compared against one wrong element repeatedly, and it can go out of bounds when the second list is shorter. The fix is elementAt(u).

The date-only change alters behaviour beyond this class. CalendarUtilities.getDateByConstant("01/15/2022") probably returns the end of that day now. getDateRangeByConstant("01/15/2022", "01/20/2022") probably yields 23:59 on both days rather than midnight. Those test expectations must change. Any callers that relied on a bare date meaning midnight need a look.

For tests, I want "01/15/2022" to give 2022-01-15 00:00 / 23:59. A date with an explicit time, parsed through a SimpleDateFormat that includes HH:mm, should stay a single instant. "jan fh to jun 2022" should run from 2022-01-01 00:00 to 2022-06-30 23:59. The existing "first half jan to jun 2022", "jan fh to jun fh 2022" and "feb fh 2024" cases should keep passing. A reference date on the 31st would also pin down the month rollover. An intersection with several ranges in the second list would confirm that the inner index is used.